Picking an entry in the logic dropdown activates the Done button even when the chosen entry is already the current value, such as on the initial selection when the screen opens. Done should become active only when the selection actually changes the stored value.

In onItemSelected, listener.value is compared with adapterList[position], which is the displayed label. But what gets written into listener.value is pair.first, the code looked up in finalTitles by matching the label against each pair's second. So the comparison sets a label against a code. Unless the two strings happen to be equal, they always differ. The listener is then reassigned and setDoneButtonActive(true) runs on every callback, including re-selecting the value that is already set.

I'll do the finalTitles lookup before the check and compare listener.value with pair.first. That compares code to code, and the assignment stays the same. The lookup now runs on every selection, so a label with no matching pair throws even when nothing would have changed. That should be acceptable if the adapter list is built from finalTitles, which still needs a look. The empty-list guard stays first. A test should select the entry whose code matches the current value and confirm Done stays inactive, then select a different entry and confirm it activates and the value updates.